The scanner-input handling in MainActivity's dispatchKeyEvent checks raw numbers (66, 160, 0) for the Enter keys and the key-down action, so a comment has to explain them. Make these checks readable on their own, without changing behaviour.

Right now dispatchKeyEvent logs every event. It then consumes a key-down of key code 66 or 160 by passing the code to executeKeyCode and returning true. Any other event, including the key-up of these keys, probably goes on to super. Most of the comment exists to say that 66 is KEYCODE_ENTER, 160 is KEYCODE_NUMPAD_ENTER and action 0 is ACTION_DOWN. Those are exactly the Android constants on KeyEvent, so I'll use KeyEvent.KEYCODE_ENTER, KeyEvent.KEYCODE_NUMPAD_ENTER and KeyEvent.ACTION_DOWN. I'll cut the comment down to its intent: an Enter or keypad-Enter key-down is forwarded as scanner input, and the key-up still reaches super.

I could merge the two identical branches into one condition, but I'll keep them separate so that this stays a pure readability change. The values are the same, so behaviour cannot change. executeKeyCode still receives the raw code, so any code downstream that compares against 66 or 160 still matches. A quick test should check three things: an ACTION_DOWN for each Enter key returns true and reaches executeKeyCode, ACTION_UP does not, and other keys are unaffected.